On a fresh install the Library tab does not show the built-in books, so there is nothing to read until the user adds something. The bundled books, such as "The Lighthouse Keeper" and "Winter Garden", should appear on the shelf once the app starts. They should open in the reader and be deletable in edit mode like any other shelf book.

BookShelf's init block only calls observeUsrChange(). Nothing in it triggers InnerBookViewModel.insertLocalInnerBook, so the bundled books probably never reach the shelf database unless some other path calls it. I will call insertLocalInnerBook(AppContext.context) from BookShelf's init, right after observeUsrChange(). The shelf singleton is created when the Library is first used, so the inner books get seeded then, and I don't have to wire a separate startup initializer. I need to check that it is fine to call BookShelf.upsertBook from inside the object's own init. It probably is, because the view model most likely does the insert asynchronously.

Shelf entries also need a file path the reader can open. The inner book content moves to assets/inner_book/<bookId>.zyepub, which is the reader engine's format. InnerBookConfig.copyBook copies that file to the reader's book location. It returns an empty string if the asset is missing. The repo fills in filePath with it, and the view model passes filePath through to upsertBook. The copy is skipped when the target already exists, so calling it again costs little. A Robolectric test starts MainActivity against the stub server and opens Library. It asserts that both titles appear, and that Edit, selecting "Winter Garden", then Delete removes that book.